The runnable that OffloadConfigFetcher$1 posts to the UI thread after assigning the fetched offload config has an opaque numeric name, ApplicationsActivity$30. Nobody can tell what it does from a call site. It should have a descriptive name that says it refreshes the app options.

Right now OffloadConfigFetcher$1 stores the result in activity.mOffloadConfig and then calls activity.runOnUiThread with a new ApplicationsActivity$30(activity). The class is a plain Runnable that keeps the activity in a this$0 field. It is a top-level public final class, not an anonymous inner one, so it can be renamed like any other type. The numeric suffix says nothing about its job, so someone reading the fetcher has to open it to learn that it refreshes the app options. I'm renaming the class to RefreshAppOptionsRunnable in the same package and leaving its constructor and field alone. I'm not inlining a lambda, because other places may still construct it.

The ordering has to stay as it is: the config is assigned before the runnable is posted, so the UI-thread code sees the new value. I still need to search the project for any other references to ApplicationsActivity$30, including inside ApplicationsActivity, and update them, since a leftover would stop the build. Behaviour should not change. A test should check that after the fetch completes, the runnable runs on the UI thread and sees the updated mOffloadConfig.